The driver badge widget no longer builds against the updated order and service-type models, because the placeholder icon and the small service-type icon are no longer readable as properties there. It needs to build again and still show the same car icon placeholder and small EV icon.

Today the widget reads `placeHolderIcon` as a property of `serviceTypeDetail` when it loads the car icon with `loadImageNoCache`. It also passes `serviceTypeIconSmall` straight to `setImageResource` on `iconEvSmall`. The model side probably now provides these values only through `getPlaceHolderIcon()` and `getServiceTypeIconSmall()` methods. Other widgets such as `FleetInfoWidget` and `DriverInformationOrderWidget` are switching to the same calls, so that fits. I will call the methods at the same two sites and keep the rest of the code as it is. The null-safe `?.` on `serviceTypeDetail` still gives a null placeholder when there is no detail. The small icon's visibility still depends only on a non-empty `fuelType`, and its image is still set in every case.

I won't add a local wrapper or an extension property, because every caller now uses the method form directly. I still need to check any other uses of these two members in this class and in subclasses, since the class is `open`. A test should pin down that the placeholder passed for the car icon and the small icon resource match what the model methods return. It should also confirm the small icon is set even when `fuelType` is empty.